The data binding impl classes refer to view ids through `R$id`, a form that source code cannot import. Because of this, these classes, including `CashMineFragmentLayoutBindingImpl`, fail to compile. They should reference ids in the normal `R.id` form so the modules build again.

Right now `CashMineFragmentLayoutBindingImpl` imports `com.obvadex.mine.R$id`. Its static block uses `R$id.recyclerview` to register the recycler view at slot 1 in `sViewsWithIds`. The `$` name is how the nested `id` class of `R` appears as a binary class. It is not something Java source can name as an import, so the import fails to resolve. The fix is to import `com.obvadex.mine.R` and write `R.id.recyclerview`. That uses the same constant and keeps the same slot number, so the binding's slot layout stays as it is.

The same `R$id` pattern shows up in the other binding impls in the mine, cash and invite modules. One of them also imports `R$string`, and each one needs the same switch to its own module's `R`. Any `R$...` use in the other files still needs a look. The check that matters most is a successful compile. Beyond that, a test should confirm that binding the layout still resolves the recyclerview field.